Several integration tests give fake peer and register addresses on private or documentation networks. When background code tries to reach those addresses, connections probably hang until they time out, which makes the suite slow and flaky. The tests should use addresses that fail fast on any machine, and every assertion should keep checking the same behaviour.

In removingAPairedRegisterDeactivatesItAndRevokesItsMachine, the register is enrolled through pairingCodes.enrol with a private-network address. The test later checks that re-enrolling the same machine keeps that address. PeerChangeTest and ClusterJobsTest do the same with documentation-range addresses. Enrolling a register or applying a peer change probably makes the node treat that address as a live peer and try to contact it. On most networks such an address silently drops packets, so each attempt waits for a timeout. My fix is to use loopback addresses on a port where nothing listens, so connection attempts are refused at once. Mocking the peer client would also work, but it would change what these integration tests exercise.

I give each test its own loopback host, apart from the node's real target on the first loopback address. That way a fake peer is never mistaken for the node itself, and the tests never collide in the shared peer directory. The assertion on again.getAddress() has to change together with the enrol call. The test should still pin down that a second enrolment reuses the same register, reactivates it, keeps the original address instead of "relay", and clears the revocation.